The tab staff drawn for a picking pattern counts its bar in the wrong step. In a 4/4 pattern of a half-note bass over eighth notes, the bar should be marked as eight eighth steps with the notes half a beat apart. Today the step seems to follow the pattern's longest note instead of its finest one, so the marker and the note positions do not match the rhythm. Patterns should be counted in their finest note, in 3/4 as well as 4/4, so the tab reads correctly.

PickingPattern.getMaxBarType walks the pattern's notes and takes any note whose NoteValue.value is greater than the current bar type's. The intent is to find the step the notes' positions count, which is the finest note. But NoteValue's constructor sets value to code, and code rises with length. So the test picks the longer note. A half-note bass therefore wins over the eighths, and the staff built from the pattern gets a coarse step.

One option is to flip the comparison in getMaxBarType. I would rather make value mean what the comparison already assumes: the note's denominator, the noteValue passed to the constructor. Then a finer note has the higher value and getMaxBarType reads naturally. This changes what value means for every caller, so I need to check the other uses of NoteValue.value. Anything that used it for short-to-long ordering should switch to rank or code, which keep that order. Dotted values need a look too, to confirm what denominator they carry. I will update the enum's doc comment, which currently says value gives the same order as code and rank. I will also update the comment in getMaxBarType, which wrongly says a longer note raises the result. When there are no notes, getMaxBarType still returns barType.

The test should go through the real path: look up patterns in LessonCatalog, build the staff with TabStaffBuilder.createPatternStaff over a plain C grip, and read the marker's count and note value plus each note's xUnits. PP44_401_r should give eight EighthNote steps at 0.0 through 3.5 in halves. PP34_319, a dotted-half bass in 3/4, should give six steps. That checks both the chosen step and where the notes land.